The clock-in endpoints that list all roles and list employees for a given role have no test coverage in the org master-data template tests. A regression in either, such as a failed response or a wrong shape, would go unnoticed. Add coverage that confirms both endpoints respond successfully with sensible data.

The test class already checks master-data behaviour through HTTP helpers. `get` and `post` return the parsed JSON, and the tests assert on its `success` and `data` fields. I want to cover the two read paths used by clock-in. The first is a GET on the all-roles query under `/clockin/query/roles/all`. The second is the RPC POST to `sysqueryforclockin/employeebyrole/{roleId}`.

For roles, I only assert `success` is true, with the raw JSON attached as the failure message, and that `data` is an array. Asserting specific contents would tie the test to seed data. For employees, I pass role id -1 and an empty body. That id probably matches no role, so I expect a successful response with empty `data`. This pins down that an unknown role yields an empty result, not an error or null. No production code should need to change.